After a verification code is requested successfully on the add/change bank card screen, the resend countdown should start. Today the view callback the presenter uses for this is named and described as ending a bind progress, which does not match what the screen should do.

In both code-request paths of AddAndChangeBankPresenter, a successful BaseJson makes the presenter call mRootView.hideBindProgress() and then show a message. In one path that message is the data cast to String. In the other it is the localized tip when data is null, or "验证码：" plus the code with every ".0" removed. The BankCardView interface documents hideBindProgress as "end of progress". What the screen actually needs at that point is to start the countdown on the send-code control. I will rename the callback in BankCardView to startCountDown and call it from both success branches. I am renaming rather than adding a second callback, because nothing else should need a separate "hide progress" step there.

Every BankCardView implementer then has to provide startCountDown in place of hideBindProgress, and those implementations still need a look. The withdraw presenters are moving to a similar startCountdown call on their own views. The comment above the first call still talks about closing the bind progress, so it is probably worth refreshing. A test should check that on success of each request, startCountDown runs before the message is shown. It should also keep the existing message formatting, including the String cast and the ".0" stripping.